The chat-record todo item binding, along with its sibling item bindings, depends on a pair of in-project helpers, `g0.a_2` and `g0.b_2`, whose names say nothing about their purpose. That makes the binding code hard to read and review. It also means these classes are not recognised as view bindings by anything written against the standard AndroidX view-binding library. I want these bindings to follow that standard contract and lookup, with each binding finding its views and rejecting incomplete layouts exactly as it does today. The goal is readable, interoperable binding code with no behaviour change for the screens that use it.

Right now `ItemChatRecordTodoBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. It looks up the nested `base_layout`, wraps it with `ItemChatRecordsBaseBinding.bind`, and then looks up the todo content layout, the partner, place, divider and time views, `tv_content` and `tv_title`. Each lookup that comes back null breaks out of the `missingId` block. In this file the results are assigned straight to typed locals such as `LinearLayout`, `TextView` and `EmojiconTextView` with no cast, so `b_2.a` is probably a generic lookup. The names `a_2` and `b_2` are unclear and tell a reader nothing, which is the whole problem.

The AndroidX library already provides both pieces. `ViewBinding` is the interface, and `ViewBindings.findChildViewById` is a generic child lookup that returns null when the id is absent. That matches the null checks already in place, so I can swap the interface and the call and leave the `missingId` structure, the id order and the nested base binding untouched. I could keep the local helpers and only rename them, but that would still leave these classes outside the standard type. Code that expects a `ViewBinding` could then not accept them.

There are some edge cases to keep in mind. Because `findChildViewById` is generic, the type at each assignment is inferred. A layout whose widget type differs from the local's type would fail with a cast error at the assignment rather than at the null check. The divider is deliberately held as a plain `View`, so there only its presence matters. Some sibling bindings, such as the notification and profile-team items, use explicit casts around the lookup; those work the same way with the new call. I still need to check that the root accessor these classes expose matches what `ViewBinding` declares. I also need to confirm that the view-binding library is a dependency of the module.

This has to land across all the sibling bindings together: history, note, notification list, profile team and the others that reference `a_2` or `b_2`. After that, any caller typed against `a_2` needs a look, and the `g0` helpers can probably be deleted once nothing uses them. A test should inflate the todo layout and call `bind`, then assert that every public field is non-null and that `baseLayout` wraps the nested header. A second test should bind a layout missing one required id and assert that `bind` throws instead of returning a partial binding.